ViewModelFactory still refers to a coroutine context type from package jn and null-checks the application context through c0.f_2.i, both unclear names. The surrounding component code now uses the standard Kotlin and Dagger types, so this factory should too, keeping types consistent and readable.

Today ViewModelFactory takes the Context from component.component.applicationModule.context and passes it to c0.f_2.i before reading the session store and feature manager from the application component. It also imports CoroutineContext from jn. The neighbouring modules and ApplicationComponent are moving to kotlin.coroutines.CoroutineContext, dagger.internal.Preconditions and ApplicationContextModule. If this file keeps the jn type, any CoroutineContext it receives from those providers or passes to them probably no longer matches, and the build fails. So I switch the import to the Kotlin type. I replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so that only this one call changes.

I still need to confirm that c0.f_2.i does the same thing as checkNotNullFromProvides: it should throw on a null context and do nothing otherwise, so behaviour stays as it is. I also need to search the rest of the file for other jn or c0 references. A test should pin down that the factory builds view models when given a real context and fails fast when the context is null.